When the board isn't listed yet, the board screen's "Réglages Bluetooth" action today opens only the system Bluetooth settings. The user then has to pair the board there before the app can see it. The action should also start the app's own search, so that "Recherche en cours…" shows and the board turns up in the list and can be paired from inside the app. Separately, an export URL the user has saved, including an empty one, should survive a restart instead of being reset.

Today the test host reacts to the Bluetooth settings intent by calling board.bonded(). That stands for the user pairing the board in the system settings. Once the settings action also starts the view model's scan, as the kind 9 captured action will do with startScan(), that model is wrong. A board in range is not bonded by the settings screen. It is reported while discovery runs and bonds when the app asks. So the host needs to follow the adapter's discovery state and announce the board each time discovery goes from off to on. It should not hand back a bonded device.

I'll keep a discovering flag next to the pending request handling. After draining the started activities, I compare adapter.isDiscovering with the flag. On a rising edge I call board.announce(). When the settings intent arrives I clear the flag, because the app restarts its search along with opening settings. The board should then be reported again even if the adapter never seemed to stop discovering between two polls. Announcing only on edges, not on every pass, avoids flooding found-device events into the list.

The other fix is in start(). It currently writes export_url on every start, so host.restart() wipes whatever the user saved. I'll seed it only when the key is absent, so a saved value, including an empty string, persists. The tests should pin down several things. The settings tap shows "Recherche en cours…" above the DGT_BT_0001 button. The connect flow waits for the board to appear and then taps it again to bond. An empty URL is still there after a restart.